When a caller waiting in stopThreadAndWait on a ThreadContinuous is interrupted, the wait quietly ends and the interrupt is lost. Callers and code further up the stack can no longer tell that a shutdown or cancellation was requested. The interrupt should survive the stop-and-wait call.

ThreadContinuous has two stopThreadAndWait variants, and both end in join(). The infinite-wait one catches InterruptedException with an empty block, and its comment says interruption of the joining thread is ignored. The other logs "Join Interrupted" and the exception message, then carries on. In both, join() has already cleared the calling thread's interrupt flag by the time it throws the exception. A caller that was interrupted, for example a pool worker being shut down, returns from the stop call looking uninterrupted. It may then keep running or block again without noticing.

I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks. I won't rethrow or change the signatures, because that would push a checked exception onto every caller, and restoring the flag is the usual way to keep the interrupt without changing the API. The wait still ends early when the caller is interrupted, so the worker may still be running when the method returns. I'll update the comment on the infinite-wait variant to say this.

A test should interrupt the waiting caller while the worker is still busy. It should then check that stopThreadAndWait returns and that isInterrupted() is true on the caller, for both variants.